When Google+ login fails because a connection error has no resolution, or because no auth token comes back, the login screen stays open. The user is left stuck on it with at most a toast. These failures should tell the user and close the login screen so they can return and try again.

Today `onConnectionFailed` acts only when the `ConnectionResult` has a resolution and `mIsResolvingIssue` is false. It then starts the resolution flow. A failure with no resolution falls through silently, so the activity sits there with nothing happening. In the token task's `onPostExecute`, a null `authToken` shows "Failed to get token" but leaves the activity running, which is just as much of a dead end. The fix is to split the condition. With no resolution, I show `R.string.log_in_error_generic` and call `finish()`. With a resolution, the existing guard on `mIsResolvingIssue` stays in place. In the null-token branch I also call `finish()` after the toast.

I keep failures that arrive while a resolution is already open unhandled. Those are still covered by the flow already in progress, and closing the screen then would cut off the user's recovery attempt. The string resource presumably needs to exist or be added. Tests should check three things: a resolution-less result finishes the activity, a resolvable result while `mIsResolvingIssue` is set does nothing, and a null token finishes the activity.